Clicking a cell in the product detail list, and collecting child ids from the flow tree, both read the wrong field from each node. The fragment treats that field as a group index and uses it to fetch a group of nodes. What is actually wanted is the node's row number, with the clicked node's siblings looked up by that row number. The click collection, the transition started and the gathered child ids should all be keyed on the row number, so selections and transitions match the row the user touched.

Today `collectChildIds` walks a `FlowNode` depth-first. Nested children are collected first, and among the leaves at one level it keeps the last non-null `getGroupIndex()` and appends it. `bindCellData` branches three ways. In debug no-siblings mode it collects only the item. When the item has a group index, it calls `getGroupNodes` on the page content and starts transitions with that index. Otherwise, if `sibling` is not -1, it adds the item and calls `getSiblings(sibling)`. The flaw is that the value these paths depend on is not a group index at all. It is the node's row number, so the lookup into `getGroupNodes` goes through the wrong accessor.

The direct fix is to read `getRowNumber()` in every place `getGroupIndex()` is read now, and to fetch the clicked node's relatives with `getSiblings(rowNumber)`. The existing `sibling` branch already uses `getSiblings` with a row-style integer, so the keyed branch lines up with it. I'm not adding a separate lookup. The null checks stay as they are: a node without a row number still falls through to the `sibling != -1` branch, and in `collectChildIds` a leaf without one is skipped. The Javadoc example, leaves 4 and 7 plus a nested child yielding [2] giving [2, 7], still holds with "row number" in place of "group index". I'll update both comments to match.

The adapter is being adjusted alongside this. Its page-id text and selection restore will read other page-content accessors, so this file needs to agree with those names. I still need to check that every other caller of `getGroupIndex` or `getGroupNodes` is moved over too. A test should confirm three things: clicking a node with a row number collects exactly the siblings for that row and starts transitions with it; debug no-siblings mode yields only the item; and `collectChildIds` returns [2, 7] for the documented tree.